The base activity styles the status bar through an import named j.i.a.a and calls a.c and a.d. Those names say nothing about what they do. The status-bar setup should read clearly: a white bar with dark icons. The visible behaviour must stay the same for every screen that inherits from the base.

In onCreate, BaseActivity calls a.c(this, Color.parseColor("#FFFFFF"), 0) and then a.d(this) on j.i.a.a, right after super.onCreate. From the arguments, the first call probably sets the status bar colour with a 0 alpha or offset, and the second probably switches to light-mode (dark) icons. Nobody reading this can tell that from the names. I'll route both calls through a status-bar helper with readable names, setColor and setLightMode. The arguments and the call order stay the same, so screens look as they do now.

I could leave a comment beside the opaque calls instead, but other activities call the same j.i.a.a functions. Base2Activity passes white, and GoutTestActivity, GoutTest2Activity and GoutTestResultActivity pass #2AD181. All of them need to move together so the opaque name is gone everywhere. There is no real logic to unit-test. A check should confirm the bar is still white with dark icons on a BaseActivity subclass.